The local names in the GIF-building method of CreateGifService are hard to read. The metadata retriever carries an "m" prefix as if it were a field, though it is a local. The frame list is just called "arrayList", the title string is "gifPref", and the height variable is misspelled "heigth". Anyone reading or changing this method has to keep working out what each value means. The names should say what the values hold and be spelled correctly. The service must behave exactly as before: same intent extras, same output file name, same frames and the same cleanup.

Right now onHandleIntent builds the GIF from values it reads out of the intent. It gets a list of millisecond positions under "EXTRA_GIF_LIST_FRAMES", a title under "EXTRA_GIF_TITLE", and a width and height under "EXTRA_GIF_WIDTH" and "EXTRA_GIF_HEIGTH". It then opens a MediaMetadataRetriever on the video, takes a frame at each position from startPos onward with OPTION_CLOSEST, and resizes the frame if asked. It feeds the frames to the encoder, reports progress using the title, and releases the retriever in the finally block. The logic is fine. The trouble is purely in the names: mRetriever looks like a member field but is declared inside the method, arrayList says nothing about what the list holds, gifPref reads like a preference or prefix when it is really the title, and heigthGIF is a typo.

I am renaming only local variables, so nothing outside this method can depend on them. mRetriever becomes retriever. arrayList becomes frameTimes, because it holds times in milliseconds that are multiplied by 1000 to get microseconds for getFrameAtTime. gifPref becomes gifTitle to match the extra it is read from. heigthGIF becomes heightGIF. Each name has to change everywhere it is used: the declaration, the constructor assignment, setDataSource, the list lookup, getFrameAtTime, the encoder height, createScaledBitmap, the log line, updateProgress, the gif file name, and the null check and release in finally. If I miss one, the code simply will not compile, so the compiler will catch any leftover.

There are two tempting extra changes that I am deliberately leaving alone. The first is the intent key "EXTRA_GIF_HEIGTH". It carries the same misspelling, but it is a contract with whatever code starts this service, and changing it here alone would make the height fall back to its default of 200. Fixing it would mean changing the senders too, and that is a separate change that still needs a look at the callers. The second is the log tag and message text "mRetriever" in the finally block. That is only a string, so it stays the same, and I keep this change limited to identifiers.

I also want behavior to stay the same in the edge cases. A null title still produces a file name starting with "null_", because the string concatenation is unchanged. Slashes are still stripped by replaceAll. A null frame is still skipped silently. The retriever is still released only when it was created, since the null check now refers to the renamed local and the structure is the same. The long cast on the position stays in place, so large millisecond values still do not overflow. The unused read of "EXTRA_GIF_TOTAL_FRAMES" also stays, because removing it is not part of a rename.

No other file needs to change, because the renamed names never leave the method. The comments already describe the values in terms of frames, titles and times, so they read better alongside the new names and do not need rewording.

A test should pin down behavior that a rename must not disturb. It should check that a known width and height from the intent reach the encoder and the scaled bitmaps. It should check that the output file name starts with the title, contains no slashes, and ends with "_videotoimagegif.gif". It should check that progress updates carry the title. It should also check that the retriever is released on both the success and the failure path. If all of these hold both before and after the rename, the change is safe to merge as a pure readability cleanup.